The reworked shift report reconciliation screen needs small shared helpers that the common utility class lacks: today's date as yyyy/MM/dd, a date shifted by some days (both Gregorian and ROC yyymmdd), repeating a string, and rounding to a given number of decimals.

The utility class already has pieces like getDate, toCalendar, toRocDate and addMonths, but nothing that takes a yyyy/MM/dd string and moves it by days. Callers such as ShiftReport2 would probably have to rebuild Calendar arithmetic inline. I'll add thin static wrappers next to the existing helpers rather than spread that logic through the report code. currentDate just delegates to getDate. addDays parses with toCalendar, adds Calendar.DATE, and formats back as yyyy/MM/dd, so month and year rollovers are handled by Calendar. rocDateOffset converts to ROC and delegates to addMonths, so I still need to check that addMonths really shifts by days when given an ROC string.

repeat clamps negative counts to zero, and String.repeat needs Java 11 or later. round uses HALF_UP through new BigDecimal(double), which can expose binary representation at exact .5 boundaries. Tests should cover month and year rollover, negative offsets, n ≤ 0, and values like 2.675.